When Main opens with no channel list in storage, for example because loading failed or there is no connection, the player should show the no-connection dialog and close itself once the user dismisses it. It should not break while setting up its pages. Nothing guards this path today. We need a regression test that proves the activity reaches the dialog and finishes from its button.

Main builds its pager adapter and hands it to mPager whether or not channels exists. With a null channel list, the fragments behind that adapter probably try to read channels and fail before the no-connection dialog can do its job. The fix in Main is to attach the adapter only when channels is non-null. The current item, offscreen limit and invisibility setup stay as they are. That way the activity survives long enough to show the dialog, and the dialog's button can finish it. I'd rather guard at the adapter than make every fragment null-tolerant, because without channels the pages have nothing to show anyway.

The test in PlayerTest should null out Storage.getInstance().channels, then open Main through Stand and let it settle. It fetches the latest dialog via ShadowAlertDialog and checks that it is showing. Then it clicks the neutral button, settles again, and asserts that activity.isFinishing() is true. I'm assuming the dialog's close action uses BUTTON_NEUTRAL, and that still needs a check against Main's dialog code. Because the test clears the shared Storage singleton, the other tests probably need their setup to restore the channel list. That needs a look so ordering between test classes doesn't matter.